Robolectric tests are meant to start each one as a fresh app process, but screens from an earlier test stay on the activity stack and keep listening on the event bus. They can react to later events and make tests flaky or order-dependent. Each test should start with no leftover activities or bus subscribers, the same way signed-in user state is already cleared.

Before each test, the runner's beforeTest already calls SoLoader's setInTestMode. It also blanks the user fields of ServerApi (USER_ID, TOKEN, USER_NAME, AVATAR_URL, RONGYUN_TOKEN) through the sandbox class loader. What it does not reset are the app's own singletons, RxBus and ActivityManagerUtils. Those probably keep a static `instance` field, so activities and subscribers registered in one test survive into the next inside the same sandbox. Stale screens can then handle events, which probably explains the odd interactions between tests. I will null out the `instance` field of both classes using reflection through the same Robolectric loader, making the field accessible first. This keeps the reset logic in one place. Adding teardown code to every test class would be more work and easier to get wrong. The catch is that each singleton must recreate itself lazily when it is next used, and I still need to confirm that.

After this, some tests that relied on a plain settle() may have only worked because of the leftovers. In MineTabTest, the mine tab refetches MINE_INFO after a name or avatar change. The test should wait until the tab shows the new name or avatar URL before asserting, so it no longer depends on timing.